In the hotel filter dialog, the value passed back to the caller for the non-star, non-brand selection is named as if it were a hotel brand (`hotelBrand` locally, `hotelBrands` in the callback signature). It is actually whichever option the user checked under another filter title. The misleading name invites callers to treat it as brand data. The naming should reflect what it holds, with no change in behaviour.

When the user confirms, the dialog walks the `GeoTitleInfo` list. Codes under the star title go into `starStr`, codes under the brand title go into `brandStr`, and a checked `GeoInfo` under any other title is stored in a local called `hotelBrand`. That object then goes to `callBackInterface.callBack` as its last argument, which the interface declares as `GeoInfo hotelBrands`. Brand selections never reach that variable, since brands travel as the comma-joined `brandsStr`. So the name contradicts the logic right beside it, and the plural in the interface is also wrong because it is a single object.

I'll rename both the interface parameter and the local to `checkedGeoInfo`. That describes the value as what it is, a checked geo option, instead of guessing its domain. It is purely a rename. Java does not tie implementers' parameter names to the interface's names, so existing implementations still compile. They probably deserve a look, though, to see whether they repeat the brand wording. The loop and the existing comment about `break` only leaving the innermost loop stay as they are. No new test is needed beyond confirming the project builds and that the callback still receives the checked item.